Each time the message home screen is set up again, another divider decoration is stacked onto the message list, so the separators grow thicker. The broadcast receiver also stays registered until the activity is destroyed. Dividers should look the same every time, and the receiver should stop listening once the screen is no longer in the foreground.

The setup code that builds `list`, creates `MpMainAdapter` and calls `queryMessageList()` also adds a fresh `DividerItemDecoration` to `messageList` unconditionally. Whenever that setup runs again on the same RecyclerView, decorations pile up and the spacing doubles. I'll check `getItemDecorationCount()` and add the divider only when none is attached. That keeps the rest of the setup as it is and makes the step idempotent. Tracking a separate flag would be more state for the same result.

The receiver is unregistered only in `onDestroy`, guarded by a null check because `receiver` stays null until `setListener` runs. Tying it to `onDestroy` keeps it listening while the screen is in the background. I'll move the unregister into `onPause`, which pairs with `onResume`, and keep the null guard. I still need to confirm that registration probably happens on every resume, because unregistering a receiver that isn't registered throws. A test should return to the screen several times and assert that the decoration count stays at one and that no receiver leak or unregister exception occurs.